Data-binding classes resolve the favourite and unfavourite icons through an unclear helper, com.bumptech.glide.d_2.w, which lives in the image-loading library's package. Drawables in bindings should load through the standard AndroidX way, so the code is readable and does not depend on Glide internals.

In FavoriteBinding2, when the bound favourite state changes, the executeBindings path picks ic_favorited or ic_favorite based on firstBool. It passes that resource, along with favoriteImage's context, to com.bumptech.glide.d_2.w, which presumably returns a Drawable. The name tells nothing about what it does. It ties a plain resource lookup to a class inside the Glide package that the project has no good reason to call. ContextCompat.getDrawable takes the same context and resource id, returns a Drawable, and handles theming and API differences. I also considered keeping a thin local wrapper, but that would just rename the same dependency. The standard call is clearer.

The same helper is used in other bindings: the card like button, the rate dialog stars, the drawing activity toggles and the preview controls. I'm replacing it in all of them together, and each one needs the androidx.core.content.ContextCompat import. After that I still need to check whether anything else references d_2. Behaviour should stay the same. A test should bind the favourite flag as true and as false and confirm the ImageView shows ic_favorited and ic_favorite respectively.